The wakeup engine no longer fits the code around it. The speech config is now read statically, and wakeup listeners now receive detections through a keyword-detected callback that takes a non-null keyword. WakeupEngine still uses the old getter and callback, so it needs to follow both.

WakeupEngine reads the wakeup resource path through AiuiConfig.getConfig().getIvw()?.resPath before it calls CAE.CAENew. When a keyword fires, it sends a command message, calls listener!!.onWakeup(angle, beam, score, keyword), and then resets the wakeup count. getConfig is now a static method on AiuiConfig. The new WakeupListener interface exposes onKeywordDetected(angle, beam, score, keyWord: String) and onError, and has no onWakeup. In Kotlin the config access becomes the property form, .ivw?.resPath, and I keep the safe call because the ivw section may be absent.

The keyword the engine receives may be null, but the listener's keyword parameter is non-null. I could change the interface to take String?, but that pushes null checks onto every listener, so I pass keyword ?: "" instead. A test should confirm that a null keyword reaches the listener as an empty string, and that angle, beam and score pass through unchanged. Any remaining onWakeup implementers probably still need updating.